The shopkeeper-recommend presenter still refers to the arms library through unclear short names: a scope annotation `b_2` and injected types `c_2` and `e_2`. Nobody can tell from the code what scope it lives in or what it receives. It should use the library's readable fragment scope, image loader and app manager types, as the other presenters do, so it stays readable and keeps compiling and injecting correctly.

Today `ShopkeeperRecommendActivePresenter` carries the `@b_2` annotation from `com.jess.arms.b.c`. It injects an `imageLoader` of type `c_2` from `com.jess.arms.c.e` and an `appManager` of type `e_2` from `com.jess.arms.integration`. The field names say what they hold, but the types do not. I plan to swap them for `FragmentScope` from `com.jess.arms.di.scope`, `ImageLoader` from `com.jess.arms.http.imageloader` and `AppManager` from `com.jess.arms.integration`. That matches the presenters being converted alongside it, such as `InvoicesPresenter` and `InventoryAreaPresenter`. Renaming fields or reshaping the class is out of scope: the rest of the presenter, including its list handling and the shared-list note, stays as it is.

What needs care is the Dagger graph. The scope annotation has to be the same one the enclosing component declares, or component generation fails. I should check that this presenter's component is fragment-scoped and that the other injection sites use the same types. Sibling presenters import `e_2` from `com.jess.arms.d` rather than `integration`, so that package mismatch needs a look. A build that generates the component, plus an injection check that `imageLoader` and `appManager` are non-null, is the useful test.